The pay dialog's button label is built as "支付 " + payAmount + " 元". When payAmount is empty or zero it shows a blank or "0" price, even when another amount is known. The label should fall back to that known amount and should never show "null" or an empty price.

Right now the branch that styles the price text joins "支付 ", payAmount and " 元" with no checks. It then walks each character, setting digits and dots in the bold italic face. If payAmount is null the label reads "null", and if it is empty there is no number at all. If it parses to zero, the user sees a zero price although fallbackAmount may hold the real figure. I plan to resolve the amount into a local money value first. Use payAmount when it is non-empty. Switch to fallbackAmount when payAmount is empty, or when it parses to zero and fallbackAmount is non-empty. Use "0" if both come out empty.

Doing this before building the string keeps the styling loop unchanged. One edge case is that Double.parseDouble runs only after the empty check. A non-numeric payAmount would still throw, so I should check where payAmount comes from. Tests should cover null, empty, "0" and "0.00" with and without a fallback, plus a normal value like "12.5".